On the phone-check and register screens, the verification-code countdown can keep ticking after the fragment's views are gone, for example when the fragment is removed or replaced. A late tick then writes to a gone TextView. The countdown should stop with the views, and any tick already queued should be ignored.

Right now CheckPhoneFrg cancels `timer` only in `onDestroy` and when the countdown reaches zero. A fragment's view can be torn down well before the fragment itself is destroyed, such as when it is replaced and goes to the back stack. In that window the timer keeps posting messages, and `handleMessage` calls `tvGetCode.setText` on a view that no longer exists. I'll move the cancel into `onDestroyView`, so it follows the view lifecycle that the handler depends on. Cancelling alone isn't enough, though: a message the timer posted just before the cancel can still be sitting in the handler queue. So `handleMessage` should return early when `getView()` is null.

RegisterFrg has the same countdown pattern and needs the same two changes. The test should open the register screen, send a code, wait until a tick is queued, remove the fragment, and then run the looper to check that the dropped tick doesn't crash.